The generic paging DTO's hand-written serializer is coded against placeholder types that do not line up with the kotlinx.serialization runtime. It uses a one-argument default check, a serialize method taking a composite encoder, and an invented unknown-field exception, so it neither compiles nor plugs in as a real serializer. The item-type bound also still names the old mapping interface, while the models now share DomainMappable. Paging responses such as organization and content lists should encode and decode through kotlinx.serialization exactly as before, with subclasses still relying on the base class to write the shared paging fields.

PagingListDto holds five nullable fields: currentPage, items, size, total and title, at element indexes 0 to 4. A static helper, currently called invoke, writes each field when the encoder asks for defaults or the field is non-null. The nested PagingListDtoSerializer builds a descriptor with the element names, decodes by index, and exposes child serializers, including a nullable list serializer wrapped around the item type's serializer. The Companion hands out a serializer for a given item serializer. The logic is sound, but every type it touches comes from a placeholder package rather than kotlinx.serialization, and several call shapes do not match that library.

The mismatches are concrete. shouldEncodeElementDefault is called with only the descriptor, but the real CompositeEncoder method also takes the element index. Without the index it cannot answer per element, so I pass 0 through 4 to match each write. serialize takes a CompositeEncoder, but a KSerializer receives a plain Encoder and opens the structure itself with beginStructure. The existing body already does that, so only the parameter type is wrong. Serializer becomes KSerializer, the list serializer becomes ArrayListSerializer, nullable wrapping goes through BuiltinSerializersKt.getNullable, and an unexpected index raises UnknownFieldException.

I am renaming the static write helper from invoke to write$Self. OrganizationListDto's comment says writing is delegated to the PagingListDto superclass while reading happens in the subclass. A subclass serializer probably looks for the base class's self-writer under that conventional name, so a generic name like invoke would leave the delegation broken. I still need to check that OrganizationListDto's serializer calls PagingListDto.write$Self and passes a matching item serializer. The @Generated marker on the nested serializer is replaced with java.lang.Deprecated, in line with the other DTOs in this move. GeneratedSerializer keeps its current import for now, as the sibling files do.

The type bound changes from DtoToModel to DomainMappable on both the class and Companion.serializer. That has to happen together with FileDto, OrganizationListDto, ContentListResponse and any other implementers switching interfaces. Otherwise a PagingListDto<OrganizationDto> will not satisfy the bound. I will search the project for remaining DtoToModel references and for callers of PagingListDto.invoke.

Edge cases: the items element wraps the item serializer as nullable inside the list, so a JSON array containing null entries must still decode. That stays consistent only if the encode path, the decode path and childSerializers all build the same ArrayListSerializer(getNullable(typeSerializer)), so I change all three together. The seen bitmask and the descriptor's element order are untouched. An index outside 0 to 4 must still throw instead of being skipped. The dto.getClass() and typeSerial.getClass() calls act as null checks and remain.

Tests should pin several things. A round trip of PagingListDto with a simple DomainMappable item type must keep every field. When defaults are not encoded, null fields must be left out of the output, which exercises the per-index default check. An items list containing a null element must survive encoding and decoding. A JSON payload decoded into OrganizationListDto must produce the same current_page, items, size, total and title as the base class writes, guarding the index agreement that its comment warns about. A decoder supplying an unknown index should raise UnknownFieldException.